When a folder mapping is uploaded from Excel or saved in the folder dialog, the old folders are cleared first and the new rows are written in a separate step. If the insert fails, the company is left with no folders at all. Replacing the mapping should be all-or-nothing, so a failed upload keeps the previous folders. The "N건 삭제 후 M건 등록했습니다." message should still report both counts.

Right now both callers, SetFolderDialog and ShoppingMallManager, make two calls in a row. First clearShopProdFolders runs a bare DELETE for the company outside any transaction. Then setShopProdFolders wraps only the INSERT IGNORE loop in ShopDb.tx. The delete is already committed before the inserts start, so an exception partway through loses the old mapping. One fix would be to wrap both calls in a transaction at the call site, but the DAO owns the connection through ShopDb.tx. I'd rather add one DAO method, replaceShopProdFolders, that runs the DELETE and the inserts on the same connection. It returns {deleted, added} so the message stays as it is. clearShopProdFolders can probably stay for other users, which still needs a look.

Both callers switch to the new method and read result[0] and result[1]. setShopProdFolders goes away, so ShopDaoRulesTest has to call replaceShopProdFolders and check the insert count at index 1. INSERT IGNORE means duplicate rows count as zero, so "added" can be smaller than the item count. A further test could check that old rows survive when an insert fails.